The preference and device-info helpers are hard to read. Parameters carry unclear names like paramContext, appinfo, pd and vision. A raw 0x0000 mode needs a comment to explain it, and the upload method is called getDeviceInfo. Rename these so the code says what it does, with no change in behaviour.

In SharePreferenceUtil, getAppConfig takes a paramContext, and the constructor opens the preferences file with a literal 0x0000 plus a comment saying that means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes the comment unnecessary. The value is the same, so file access does not change. Renaming paramContext to context matches the private constructor. The singleton still keeps only the first context, and the shared editor still commits whatever other callers have put, so those documented behaviours stay as they are.

The same cleanup belongs in the sibling classes. CommUtils.getInstance's appinfo becomes context. compareVersionInfo's pd and vision become channelId and version, and its doc comment is updated to match. DeviceInfo's static field is named preferenceUtil, which misleads, so it becomes deviceInfo. HttpClient.getDeviceInfo actually uploads, so it becomes uploadDeviceInfo, and the call in Api must be updated too. Other callers probably exist and still need a search. Tests should confirm that compareVersionInfo still gives the same results and that the preferences file still opens in private mode.